ParkingEndActivity's link is wired, through the shared click navigator, to open a parking FAQ page. Nothing confirms that this is where the link goes. The navigator should stop acting on that unverified destination for kind 28, and its documentation should say plainly that the destination is unknown.

Today `ActivityNavigator.onClick` switches on a kind. For 28, it casts the target to a `Context`, builds `app.navigation5.ParkingFaqLauncher` with that context and the literal `1`, and invokes it. The class comment states that this opens the parking FAQ page. Nothing backs that claim, and what the `1` selects is unclear. Keeping the call and only softening the comment would still fire an unverified launch on every click. So I am dropping the case entirely and rewording the comment: kind 28 has no body, and nothing shows what its link opens. That also removes a dependency on the launcher while the parking code around it is being reworked.

I still need to check what the switch does for kinds it no longer matches, so I know whether a kind-28 click becomes a silent no-op. The neighbouring cases, 25 and 27, stay as they are. Alongside this, `activatePhoneNumber` and `verifyPhoneRequest` now call a single `enable` endpoint with a `ParkingEnableBody` and return a `Response` wrapping a raw `ResponseBody`. The verification code is passed as a string. `Parking4411Api.activatePhoneNumber` and `verifyPhone` now return `ResultWrapper<ResponseBody>`, so their callers probably need updating to read the raw body. A test should confirm that kind 28 launches nothing and never casts the target, and that kinds 25 and 27 still navigate and request permissions as before.